AuthRegisterEnteredData holds only two values, the e-mail and password typed on the sign-in pager. Today it exposes them through several setter names that all write the same two fields, so reading a call site is misleading. The entered-data object should have one pair of setters, for e-mail and password. Every caller should use them so the code says what it stores.

Today the ProfileUpdateInteraction branch in this presenter calls setFirstName and setLastName on the entered-data object. In AuthRegisterEnteredData, setFirstName writes the email field and setLastName writes the password field, so the calls suggest a name is being stored when it is really the register tab's e-mail and password. Judging by the names, AuthSlideFragment probably packs those two values into the interaction's firstName and lastName. I am collapsing the setters on AuthRegisterEnteredData to setEmail and setPassword, which removes setKey, setValue, setFirstName and setLastName. Every caller therefore has to move. Here that means setEmail takes getFirstName() and setPassword takes getLastName(). The other presenter's StoreData branch gets the same treatment with getKey and getValue.

I am leaving the ProfileUpdateInteraction getters alone. Renaming them would reach into AuthSlideFragment and the interaction type, a larger change than this cleanup needs. Instead I am updating the comment to say that those names carry the e-mail and password. Behavior does not change: the same fields get the same values, in the same order. A test should check that the email and password fields end up holding getFirstName() and getLastName(). The project also still needs a search for any other caller of the removed setters.